A Double question nested inside a categorical question's properties, such as an "Amount" with a Scale of 2 under "Spend", needs to build correctly. It should report the double data type, accept a decimal answer like "0.1" without validation errors, and keep the value as 0.1.

The only change is a new test in InterviewObjectModelTest. Nothing else changes, so I expect the current model already handles this case. What the test does is pin the behaviour down. It feeds handler.field a JSON definition for "Spend", whose Properties hold a Category "Some" and a Double "Amount" with Scale 2. It then reaches the nested question with question("Spend").getItem().get___idx("Amount"). The odd name get___idx is unclear, but it is the existing accessor.

The test should assert three things. First, getQuestionDataType equals DataTypeConstants.mtDouble, so the nested property is not built as a long, text or other type. Second, after setting "0.1" and calling getValidation().validate(interview), getErrors().getCount() is zero. Third, the stored value, read through Number.doubleValue, is exactly 0.1 rather than a truncated or rounded value. A value with a single decimal is a useful edge, since it sits well within Scale 2.